When the video player closes without a course or chapter id, the app stops tracking that activity correctly. Its entry is never cleared, and the foreground/background switch that should follow the last activity can be missed. The last-viewed report should simply be skipped in that case, while the rest of the lifecycle bookkeeping still runs.

In this lifecycle callback, when the activity is a VideoPlayerActivity, I read its course id, chapter id and video position. If either id is empty, the code currently returns from the whole callback. That return also skips `map.remove(activity.getClass().getSimpleName())` and the `isAppAlive` logic after it. So a player opened without ids leaves a stale entry in `map`. The app then probably never sees its last activity go away and never switches to the background state.

I don't want to move the cleanup above the player block or duplicate it in the early-return branch. Either would scatter the bookkeeping. Instead I invert the condition so that `reportViewLastOnline` runs only when both ids are non-empty, and the code then falls through to the shared cleanup either way. The report call and its arguments stay the same, including the millisecond-to-second division. A test should finish a VideoPlayerActivity with an empty course id or chapter id and check two things: nothing is reported, and the activity's entry is removed from `map` so the background switch still fires.